The task-group item shown on a client's page no longer fits the shared code it is built on. Its adapter base class, lifecycle hooks, resource and dialog helpers, session access, image loading and request subscriber have moved or been renamed across the project, and sibling list items are being moved over in the same pass. This item should follow them so it builds and behaves as before. It should still show status, remaining or finish time with the right colours, creator avatar, members, and the complete/recover confirmation. Nothing the user sees should change.

Today TaskGroupOfClientItem extends BaseItem and overrides initViews and bindData. It reads strings and colours through ResourceUtils, builds its confirm dialog with DialogUtils, checks membership against UserSession.currentUser from the session package, loads the head's avatar through ImageLoader.createAvatarRequest, and sends the complete/recover request with a ResponseSubscriber. All of those shared pieces are being renamed or moved. Sibling items such as TaskGroupItem and PreSalesItem are moving to BaseAdapterItem, LoadingSubscriber, PromptDialogs and ResourceHelper at the same time, so this class has to follow or it stops compiling.

The work is a one-to-one mapping, and I want to keep the logic of bindItem exactly as it is. The base class becomes BaseAdapterItem, and the two hooks become onItemReady and bindItem. The super call stays in onItemReady so the base setup still runs before the member list gets its layout manager and TaskGroupItemAdapter. ResourceUtils.getString splits in two. Calls with arguments, such as count_replace and task_cut_off_time_replace, go to ResourceHelper.formatResourceString. Plain lookups go to getStringOrEmpty, and getColor becomes getColorValue. UserSession now comes from the constant package, and the user id is read through UserSession.UserManager.getUserId in both membership checks. The avatar request goes through ImageLoader.buildRequest with the same three arguments. The empty-name check on the avatar calls the time selector library's TextUtil.isEmpty in place of the unclearly named a.c_2.a call. I am keeping the same negation so the male default still shows when the name is empty.

The dialog is the part I am least sure of. I have to map the old confirm and cancel buttons onto what PromptDialogs exposes. I am calling showThreeOptionDialog with the same text and the 确定/取消 labels, wiring primaryButton to send the request and then dismiss, and wiring searchButton to dismiss only. The name searchButton is unclear for a cancel action. I still need to check that it really is the control that shows the second label. A dialog built for three options may also show a third control here with no listener, and that needs a look.

The time columns for statuses 1 and 2 move from DateUtils.formatDateTime to DateUtils.formatDate on completed_at. That could change the text from date-time to date only. I should check whether formatDateTime still exists and what each one prints before I settle on it. The request subscriber becomes LoadingSubscriber. The raw onNext cast and the logging after base handling on failure stay as they are.

The edge cases of bindItem are untouched, but they must survive the move. For status 0, an overdue group, whose remaining-time text contains the time_out string, turns both texts cdf6452. Otherwise both are ce69c45. After that colour check, an empty remaining time forces gray c888888. The remaining-task view is made visible again because statuses 1 and 2 hide it on recycled views. A missing member list keeps the view INVISIBLE and shows not_set. The group head counts as in the group. Because the swapped string call feeds the time_out comparison, getStringOrEmpty must return the same text the old lookup did.

A test should pin down, for each of statuses 0, 1 and 2, the title, the text colour and the visibility of the remaining-task view. It should include the overdue and empty cases for status 0. It should check the avatar fallback for a null or empty name, the inGroup result for a member and for the head, and that confirming the dialog sends the request and then closes it while cancelling only closes it.